The long-click handler in this file does not compile. It imports a chat adapter class under a name that does not exist in the `com.nortemex.views.adapters` package. It also reads the view type as if it were a static property of the sender call holder. The handler needs to build and to report the actual row's view type.

Right now the file imports `com.nortemex.views.adapters.ChatMessageAdapter`, and branch type 0 casts the holder to `ChatMessageAdapter.SenderCallHolder`. The class in that package is `MessageAdapter`, which other listeners import under that name, so this import does not resolve. I'll import `MessageAdapter` under the alias `ChatMessageAdapter`. That keeps every existing `ChatMessageAdapter.*` reference in the file working and avoids renaming each use. It also matches the file's own doc comment, which names MessageAdapter for type 0.

The second problem is that `ChatMessageAdapter.SenderCallHolder.viewType` treats the view type as a member of the holder class. A ViewHolder's type belongs to each instance. The already-cast `senderCallHolder.itemViewType` gives the type that was bound to this row, so I'll read it from there.

The index math of `getAbsoluteAdapterPosition() - 1` into `messageAdapter.messages` stays as is. I should still check that `SenderCallHolder` really exists on the nortemex `MessageAdapter`. A test should long-click a sender call row and check two things: the message at position minus one is the one marked selected, and the view type read matches the holder's.